The identity dialogs (find password by phone, complete account info, register, find password by username) still build their alert dialogs through the general `com.ct108.sdk.common.Utility` helper. They should instead use the payment module's common helper, so that every dialog in the SDK is created by one shared helper.

Right now `FindPasswordByPhoneDialog.show()` checks `isShowing`. If it is false, the method sets it true and builds the dialog with `Utility.createAlertDialog(context, view)`. It then shows the dialog and attaches a dismiss listener that clears the flag. The sibling dialogs have the same pattern. `RegisterDialog` differs in one way: it recreates the dialog on every show, around the same root layout. The goal is for all of these to go through `PayUtility` in `com.ct108.sdk.payment.common`, which exposes `createAlertDialog(Context, View)` too. The change is only the import and the call site.

I swap the import and the one call in each dialog and leave the `isShowing` guard and the dismiss handling alone. This assumes `PayUtility.createAlertDialog` takes the same arguments and returns a dialog that supports `show()` and `setOnDismissListener`, so I still need to confirm its signature. I also need to check whether anything else in these files uses `Utility`, because dropping the import would break that. A quick test should open each dialog, dismiss it, and open it again, checking that it appears and that `isShowing` resets.